When a change listener registered on an IFC entity adds or removes listeners on that same entity while reacting to a change event, firing the event throws ConcurrentModificationException. Listeners must be able to register or unregister themselves, or each other, from inside their callback.

Today fireChangeEvent in each inner implementation of IfcColumnType, and in the other generated entity classes, iterates the live listeners collection directly. It calls ifcModelObjectChange on each listener in turn. If a callback calls addListener or removeListener, the collection is modified mid-iteration and the iterator fails fast. One class's comment already names this ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), which keeps the null check and the existing call. I prefer this to switching the field to a CopyOnWriteArraySet, because that would touch declarations and add-methods across every class. The snapshot also keeps ordering as whatever the underlying set gives. Two consequences follow. A listener removed during the loop still receives this one event, and one added during the loop does not. The same edit has to be applied to every fireChangeEvent, including the variant that uses an explicit Iterator on changeListeners. The ArrayList import probably needs checking in each file. A test should register a listener that removes itself during the callback and assert that no exception is thrown and that it is not called on the next change.